The video upload test taps the wrong gallery cell. The gallery grid now starts with a header row that fills the first three cells, so index 1 no longer points to the first media item. The test needs to pick the actual video again so that the returned path matches.

Right now the video upload test builds GalleryActivity, waits briefly, and clicks gallery_row_image on grid.getChildAt(1). It then presses gallery_next_btn and expects the result intent's "data" extra to equal the video's path. The gallery grid now has a header row that occupies the first three cells. Child 1 therefore sits inside that header row rather than on the video. The click either does nothing useful or selects nothing, and the path assertion fails.

I'll shift the index to 3, the first real item after the header row. I'll also add a comment explaining the offset so the magic number reads sensibly. The story test's multi-photo pick has the same problem, and it moves from 1 and 2 to 3 and 4 for the same reason. I'm keeping the fixed index instead of computing the offset because the header's three-cell width is a layout fact and the tests already rely on child positions. The test still pins down that picking the video returns exactly its path.